In the table painting code, the footnote-rendering loops and the header-row border loop hold a row's pixel height in a local variable called `dim`. The name says nothing about what the value is, and it reads like a general dimension or a `Dimension` object. This makes the painting and clipping logic harder to follow and review. The local should be renamed so its meaning is plain. Drawing behaviour must not change at all.

There are three places that store a row height in a local called `dim`. Two are in the footnote loops, where it is taken from `rowHeights[Math.min(headerRow, rowHeights.length-1)]` and passed as the height of `rowRect`. One is in the header loop, where it comes from `maxRowHeight(hcd, rowHeights, rowStartPos)` and is used as the height in `g.hitClip`. In each case the value is a height in pixels for one row. A reader has to trace back to the assignment to learn that, and the name clashes in spirit with AWT's `Dimension`. I'm renaming it to `rowHeight`, which matches the `rowHeights` array it is read from.

I'm not pulling the footnote height lookup into a helper, even though it appears twice. The two loops use different widths (`tableBoundingRect.width` and `mCoveredRect.width`), and the goal is readability without any change in behaviour. Each `dim` is scoped to its own loop body, so the rename cannot shadow or collide with anything, as long as no other local called `rowHeight` is already in scope in those blocks. I still need to check that. The clamp against `rowHeights.length-1` and the clip checks keep exactly the same expressions. Because nothing functional changes, no new test is needed. Existing rendering of tables with footnotes and multi-row headers should produce the same output, and a compile is the main check.